The server's integration tests have two problems. Many doc comments refer to opaque codes such as J04, J05, J06 or "J57-J63", which mean nothing to someone reading the test, so the comments don't say what is being covered. The setup and fixture SQL is also built by concatenating ids into the statement string, even though the same tests already pass bind values to their count queries. I want every test and class comment to say in plain words what behaviour it checks, and every fixture statement to pass its values as parameters.

Today the customer tests carry a class comment "Customers: J04, J05, J06." and method comments such as "J04 Manage customers (tenants)." The code tells a reader nothing unless they have a separate lookup table. The method names already describe the behaviour, e.g. createsACustomerWithRootAndAdminAndRemoveClearsItsRows. So the class comment should list the three areas in words: managing customers, resetting the admin password, and terminal-facing look-ups. Each method comment keeps its existing plain phrase and drops the code prefix. The same cleanup applies to the role, terminal and source-tag tests.

The second issue is how fixtures are written. Calls like TestSupport.execute("INSERT INTO tb_terminal(DEV_ID, CSTM_ID) VALUES(" + DEV + ", " + id + ")") splice numbers straight into SQL. Meanwhile TestSupport.count in these same tests takes a statement with ? markers plus varargs. Changing execute to that shape makes the two helpers consistent and the fixtures easier to read. TestSupport.execute probably needs to take Object... parameters and bind them in order. If it currently only takes a String, I have to widen it. Other callers without placeholders must keep working with zero extra arguments, which a varargs signature allows.

Some values should not become parameters. Literals fixed in the test, such as role id 7, user id 9, NAME 'r' and NAME='admin', can stay inline. Only the values from variables or constants need binding: DEV, the created customer id, cstmId, dev and user.getCstmId(). A table name cannot be bound. In the terminal test the DELETE and INSERT loops over log tables keep concatenating the table name and bind only the values. The old DEVS string, which built "(a,b,c)" by hand, becomes "IN (?, ?, ?)" with three bound device ids, so that constant goes away.

I need to check the type mapping. DEV and dev are long, and ids from getCstmId are int. The helper should bind them with setObject so the driver handles both. NOW() stays inline in the log inserts because it is a server function, not a value.

While I'm in the terminal test, the editable helper, which filled null schedules and the subtitle with empty strings before modify, can go. The edit path should just use handle.read(DEV), and that removes the StringUtils import. That only holds if modify now tolerates null schedules. That lives elsewhere and needs a look. In the source-tag test, one assertThrows only checked the exception type. I'll make it also assert the message, and the marquee test will also check that the tag file's version equals the stored task version.

Behaviour under test should not change. The assertions on row counts after remove, the 511 admin id after a reset, and the device customer short name "t3dev" must all still pass with the fixtures written this way. The real check is that every converted statement still inserts, updates or deletes the same rows as before. For example, the admin-reset test still needs its UPDATE to move the admin row to USER_ID 777 so that resetAdminPassword has something to replace. The cleanup in setUp must still clear all three devices from each table, or later runs will collide on the primary key.